Fragments such as CreateChallengeFragment get the KClass for their view model through the unclear helper w_2.a. Readers can't tell what it does. Every view-model lazy should use the standard Kotlin reflection entry point instead, so the lookup is obvious and consistent across fragments.

Right now the CreateChallengeFragment constructor passes w_2.a(CreateChallengeViewModel.class) to a00.a_2.m, together with the store, creation-extras and factory providers built on the shared ownerLazy. The name w_2.a says nothing about its purpose. From how it is used, it probably turns a Java class into a KClass, which is what Reflection.getOrCreateKotlinClass does. I'll replace the call and swap the f40.w_2 import for kotlin.jvm.internal.Reflection. The provider wiring stays as it is.

I'm not wrapping w_2 or renaming it locally. The other fragments that build view models this way (HealthOverview, WarrantyOld, NPLWinList, Profile, NoiseProfile, YourWins, SolveRelUploadImage, FMutualFriend, and the navArgs g_2 in SolveRelUploadImage) get the same replacement, so the whole project uses one idiom. I still need to check that w_2.a really has no side effects beyond the class lookup. A test should confirm that the fragment still resolves CreateChallengeViewModel from its own store.